The Pegasus card reader misreports itself. When asked for status, it claims to be an EDYNAMO device even though it is an MDYNAMO. It should report MDYNAMO so that anything reading the status knows which hardware is actually attached. Cardholder data such as the name read from a card must also never show up in the device logs.

Right now MDynamoReader builds its EDynamoStatus with CardReaderDevice.EDYNAMO hard-coded. So every GET_STATUS reply says "cardReaderDevice":"EDYNAMO", even when the MDynamo reader answered. That is probably a copy-over from the eDynamo implementation. The fix is to pass CardReaderDevice.MDYNAMO there. I'm keeping the EDynamoStatus wrapper and its JSON key as they are, because other consumers probably parse that shape, so only the device value changes. I'll also check whether anything downstream branches on EDYNAMO and would now behave differently.

Separately, the transaction path pulls the cardholder name out of the track data (for example "LOPEZ/ANA"), and it must not reach Log output. I'll need to look through the reader's Log calls around ARQC handling and drop or mask any that print the name or raw track data. In the test, the expected status JSON should say MDYNAMO. After the existing ARQC flow has run, the test should also assert that none of ShadowLog's captured messages contain the cardholder name. That pins the no-leak behaviour without depending on specific log wording.